The job tests for the timetable, grades, groups, protocols and settings drive the app by importing helper functions from LayoutJobSteps. Each test calls them as free functions, and `open` needs the test app passed in by hand. Finding the current screen works the same way. This makes the steps read differently from the app's own calls such as `signIn`, `waitForTexts` and `idleUntil`. I want every step to be called on the test app in one consistent style, so the tests read as a single sequence of actions on `app`.

Today `TimetableJobTest` mixes two styles. It calls `signIn`, `waitForTexts` and `idleUntil` on `app`. For `open`, `tap` and `byId` it uses imports from `LayoutJobSteps`, and `open` takes `app` as its first argument. The other job tests have the same mix. They also reach for `LayoutJobSteps.list(root)` and `LayoutJobSteps.current(main)` by qualified name. The cause is simply where the helpers are declared. They are members of a separate object, not operations of the test app.

My plan is to make `open`, `tap`, `byId`, `list` and a screen lookup callable on `app`. I will rename `current` to `screen`, because `app.screen(main)` reads better than `app.current(main)`. Whether these end up as members of the test app class or as extension functions still needs deciding against how the app object is built. Either way, the three `LayoutJobSteps` imports in this file go away. `open(app, main, id)` becomes `app.open(main, id)` and keeps the same predicate lambda and return value. `tap` and `byId` keep their arguments and gain only the receiver. `byId` stays generic, so `TextView` and `TimetablePageLayout` still resolve.

None of this should change behaviour. The timetable test should still start on "Timetable\nToday\nTomorrow…", still see the Tomorrow tab selected after the tap, and still count 7 tabs for the week. Every caller of the old functions has to move in the same change: the grades, groups, protocols and settings tests, and probably others too. Then I can check whether anything still uses `LayoutJobSteps` and remove or shrink it.